When a forecast plan version has more dates than there are free quantity columns, the plan data forms (single and multi) break while filling the date columns. They also wrongly treat fields like "his…" that merely contain the quantity marker as quantity columns. The forms should fill only the true free quantity columns and stop cleanly when those run out.

The collection of metadata fields keeps every key where `key.contains(CO_QTY)`. That also picks up fields that only include the quantity marker somewhere in the name. The test suggests history fields prefixed "his" got caught this way. Those fields then receive date assignments in `dateentity`. Then the loop over `resultDate` always takes `metaQtyField.get(0)`. That entry is presumably removed as it is consumed, so once the dates outnumber the free columns the get fails on an empty list. Matching on `startsWith(CO_QTY)` restricts the set to real quantity columns.

For the overflow I'll break out of the loop once `metaQtyField` is empty. Silently dropping the extra dates matches "fill only the free ones". I'm not raising an error here because the existing "时间列超长" message probably already covers the user-facing limit elsewhere. The same two edits go into both FCPlanDataColumnentryPlugin and the multi plugin. A test with a 170-date version should check that exactly 150 date columns are created for both forms, and that no "his" field key is used in the single form.